Today the client's /jmc command list is empty, so players have no chat command for working with waypoints other players share with them, or for sharing their own. Now that the pending-waypoints screen exists, they need both commands under /jmc.

Right now JourneymapClientStart.COMMANDS is an empty List.of(). Its comment says JmPendingCommand and CmdShareWaypoint are left out until PendingWaypointsScreen builds. So whatever reads COMMANDS to register the /jmc subcommands has nothing to register, and the pending-share flow has no entry point from chat. That screen and its supporting pieces now seem to be in place. ScrollListPane gained hover tooltips, and setSlots now copies into a fresh list so a row handler can replace rows mid-visit. A notifications test drives Bob sharing with Alice.

The fix is to fill the immutable list with a new JmPendingCommand and a new CmdShareWaypoint, import both, and drop the stale note from the comment. I keep the static immutable list rather than adding registration elsewhere, because the code already routes every command through it. I still need to check that both classes have no-arg constructors and that their names don't collide under /jmc. A test should pin down that both commands are registered and reachable under /jmc.